Many request methods on the teacher homepage logic class have parameter names and Javadoc that do not describe what the values are. Examples: "checked", "pref", "pageNo" and "type" are used where the request expects a teacher id, page, page size, sub-list size, comment id or reply id. The same is true of the publish, thumbs-up, reply and delete-reply methods. Callers have to guess what each position means, and it is easy to pass the wrong value. The parameter names and docs should match what the server request expects. Argument order and behaviour must not change, so existing callers keep working.

Each public method in TeacherHomepageLogic builds a body-params object, wraps it in a ProgressRequest and sends it. The arguments go straight to the body-params constructor in the order they were received. That positional pass-through is the only real logic. The trouble is that the names on the way through are misleading. getMessagetoTeacher takes checked, pref, pageNo and pageSize. getOneTeachetRend takes teacherID, classID, trendId and type. The second replytrendcomment overload, which deletes a reply, takes pageNo and then trendId. Anyone reading the signature would fill those slots with the wrong kind of value.

The cause looks like generic placeholder names, probably copied from one method to the next, that never matched the request fields. The names I want are the backend's: teacherId, page, psize and subsize for paged lists, keyword for the course and live searches, and trendType, trendContent, imageUrls, thumbImageUrls, shareUrl and busId for publishing. For thumbs-up the names are trendId, busId, isTrend and thumpUpType. Comment replies use commentId, replyId and replyType, and delete-reply uses trendId and replyId. I still need to open each body-params class and confirm that its constructor fields line up with these meanings in the same positions. If one doesn't, renaming here would only move the confusion somewhere else.

I am deliberately keeping this to a rename. Parameter types, argument order and the order in which values reach each body-params constructor all stay the same. Nothing sent on the wire changes, and no call site has to be touched. Reordering arguments into a more natural order, or changing types, would silently break every existing caller, because most slots are plain ints and the compiler would not catch a swap. The method names have their own problems: the typo'd getOneTeachetRend and seThumpupTrend, and the reply overload also called replytrendcomment. Renaming those would force call-site edits, so I leave them alone for now. getMyFansList keeps its long first parameter, now named teacherId.

Some things need care. In the delete-reply overload, the old first slot was called pageNo and now becomes trendId, and the old trendId slot becomes replyId. The values stay in the same positions, so behaviour is unchanged. But a caller who took the old names literally may be passing the wrong thing, and those call sites deserve a look. The seThumpupTrend comment explicitly tells callers to keep the positional order when switching between liking a trend and liking a comment. I keep that sentence and update the argument names it lists so it matches the signature.

Beyond this file, the Javadoc in each method needs to move with its parameters so there is no stale @param left over. I also want to scan callers of getMessagetoTeacher, getOneTeachetRend, getcommentreply and both replytrendcomment overloads. Where a caller's local variable names contradict the new meaning, that points to a real argument mix-up worth raising. I won't fix any such mix-up inside this rename.

Since behaviour is meant to be identical, a test should pin down that each method passes its arguments to the body-params constructor in the same order as before. Distinct sentinel values in each slot work well for this, so any accidental swap during the rename shows up. The delete-reply overload and the four-int methods such as seThumpupTrend and getMessagetoTeacher are the highest-risk cases, because their slots all share the same type.